The protocol message classes, starting with the base transaction message, still take a project-specific JSON wrapper type in their constructors, and they import the enum types from the old `enums` package. The rest of the message parsing is moving to plain `org.json.JSONObject`. Callers that already hold a `JSONObject` have to wrap it before they can build a message. Please make the transaction message and its subclasses accept a standard `JSONObject` directly and follow the same conventions as the response classes. Parsing results, error codes and equality behaviour must stay exactly as they are today.

Today `TransactionMessage` takes a `PaymentComponentData` and passes it up to `UiElement`. It reads `messageVersion` and `threeDsServerTransId` as required strings. The remaining fields are optional strings, `transStatus` comes from `ChallengeFlag.fromString`, and `deviceInfo` and `sdkEncData` come through `UrlSet.parseOptional`. Keys and the error message are looked up through `StringTable.get`. `ChallengeFlag` and `ErrorCode` are imported from `...model.messages.enums`. Equality goes through a static `ObjectEquality.areEqual` helper.

The need is consistency. `AbstractResponse` and its `fromJson` entry point are being moved to `JSONObject` and `JSONArray`, and `TransactionMessage`'s subclasses `AcsCounterMessage`, `ChallengeDetailsMessage` and `ChallengeItemsMessage` move with them. If the base of that chain keeps the wrapper type, none of those constructors compiles, because each one calls `super(json)` with a `JSONObject`. So the constructor parameter becomes `JSONObject`. The enum imports point at the `types` package, and key lookups use `StringTable.decodeRange`, the same call `AbstractResponse` already uses. I keep the same table indices, 139 through 150, so the keys and the error message text do not move.

For equality I could keep the in-house `areEqual` helper. Since I am already cutting this class loose from project-specific wrappers, `java.util.Objects.equals` is the standard null-safe choice, so I switch to it. I should still look at `areEqual` to confirm it treats two nulls as equal and otherwise defers to `equals`, so the comparison of `messageVersion`, `threeDsServerTransId`, `acsTransId` and `sdkAppId` does not shift. `transStatus` is still compared with `==`, and the set of compared fields stays the same five plus base state.

Error handling has to survive the change untouched. Only the two required reads can throw `JSONException`, and that is rethrown as an `SdkException` with `DATA_ELEMENT_MISSING`. An `SdkException` from `ChallengeFlag.fromString` is not a `JSONException`, so it passes through with its own code. `UrlSet.parseOptional` is also inside the try, so whether it can raise `JSONException` on a malformed value matters too. I need to check that its `JSONObject` version still declares that exception, so malformed URL sets keep mapping to `DATA_ELEMENT_MISSING`. An absent optional field should still produce whatever `readOptionalString` returns. That depends on `org.json`'s opt semantics matching the old wrapper, so the helper deserves a look.

Other things must change in step. `UiElement`'s constructor, `readRequiredString`, `readOptionalString` and `UrlSet.parseOptional` all need `JSONObject` signatures. Every place that builds one of these messages has to stop wrapping. Any remaining uses of `StringTable.get`, the `enums` package and `ObjectEquality` elsewhere probably need the same treatment. I should search before deleting anything, so that nothing is left referencing the old names.

A test should build a `TransactionMessage` from a `JSONObject` with every field present and check each getter. Removing `messageVersion` or `threeDsServerTransId` should throw an `SdkException` carrying `DATA_ELEMENT_MISSING`. Omitting an optional key such as `acsTransId` should not throw. An invalid `transStatus` value should surface `ChallengeFlag`'s own error code rather than `DATA_ELEMENT_MISSING`. For equality, two messages built from identical JSON should compare equal, including when optional compared fields are null on both sides. One subclass, such as `AcsCounterMessage`, should be run through the same path to confirm the chain still builds from a plain `JSONObject`.